Powers that level up through use, such as Catchup, Overcharge and Sprint, keep gaining levels when the player keeps using them after reaching the top level. A power should stop at its maximum level and keep working there. At its top level, Sprint should still give the full reward for its tasks. Today an overshoot leaves the power in a level it was never designed for.

The level-up logic now compares the incremented progress count against the threshold for the current level. When the count reaches it, progress is reset to 0 and the stored level goes up by one. Nothing checks getMaxLevel, so enough use pushes the stored level past the top. After that, lookups keyed by level, such as the unlockMaxes table in LevelProgressInfoHelper and whatever Sprint uses to pick its reward, probably read past their data. The same pattern appears in LevelProgressInfoHelper, CatchupPower and OverchargePower. I plan to guard each of them with getCurrentLevel(context) < getMaxLevel(). I could instead clamp the value inside getCurrentLevel, but then the stored level would keep growing and every other reader would have to clamp too. At the top level the guard sends the update to the else branch. I still need to check that unlockMaxes has an entry at the max level, because it is still indexed there.

The test should drive each power well past its last threshold. For Catchup that means 3, 10 and then 20 more activations, after which the level should equal 2 and match getMaxLevel. Sprint probably levels through LevelProgressInfoHelper. It should get 20, 60 and 200 completed tasks, ten per sprint, and then stay at level 2. One more sprint task after that must still pay the full 50 xp.